The color-role properties in this file, such as onSurfaceVariantColor and onPrimaryColor, are declared with the long ColorSchemeKeyTokens type name. Their signatures should instead read in terms of what the values mean, a color role, so that the declarations are easier to read. Behaviour must stay exactly the same.

Right now onSurfaceVariantColor and onPrimaryColor are declared as ColorSchemeKeyTokens and return ColorSchemeKeyTokens.OnSurfaceVariant and ColorSchemeKeyTokens.OnPrimary. The type name describes where the values come from rather than what they are. I want the declared types to say "color role" without creating a new type, since a wrapper would force every caller to convert. A Kotlin import alias does this cleanly. I'll import ColorSchemeKeyTokens as ColorRole and keep the plain import too, because the getters still reference enum entries through ColorSchemeKeyTokens. An alias stays local to the file, so callers still see ColorSchemeKeyTokens, and nothing outside this file needs to change for these two properties.

Other files probably change alongside this, and they still need a look for matching declarations. Nothing new needs testing here. Existing tests and a successful compile should confirm that both properties still return the same enum entries.